The comparator that sorts the common house list newest-first in JiaCommonHouseListFragment names its parameters arg0 and arg1. These names carry no meaning and make the ordering logic harder to read. Give them descriptive names without changing the sort behaviour. This is part of a wider cleanup of unclear names.

The anonymous Comparator<JiaCommonHouseBean> in JiaCommonHouseListFragment takes arg0 and arg1. It reads getHouse().getCreatedTime() from each into house0_createdTime and house1_createdTime and returns 0 when they are equal. Generic names like arg0 and arg1 hide which side is which, and the direction of the comparison is exactly what decides "newest first". I'm renaming them to first and second. I'm leaving the local variables and the comparison logic untouched, so the ordering stays exactly as it is. Renaming the locals too would widen the change without making it clearer.

The rename only touches parameters of an anonymous inner class, so no callers are affected. JiaHouseListFragment has the same comparator over JiaHouseBean and gets the same rename to keep the two consistent. There is no behaviour to test beyond what already exists. A sort test with equal, older and newer timestamps would confirm the order is unchanged.